The route model carries its departure and return dates as `e_2` from `j.d.a`, a type whose meaning is unclear. Any code that works with these dates ends up calling methods like `V(1L)`, `Q(...)` and `e0(1L)`, which nobody can read or review. I want the route's dates, in the field, accessor, constructor and parcel-restore signatures, to use ThreeTenBP's `LocalDate`. Date logic such as stepping a day back or forward and comparing against today should then read plainly. Parcelling and restoring a route must keep working as before, including when no return date is set.

`RouteInfo` stores `from`, `to`, `departureDate`, `returnDate` and `cabinClassType`. Both dates are typed `e_2`, and so are their getters and setters and the three constructors that take dates. In the Parcel constructor, a cabin class value of -1 decodes to null and any other value indexes `CabinClassType.values()`. After that, each date is read with `in.readSerializable()` and cast to `e_2`. The behaviour is fine. The trouble is the type: `e_2` tells a reader nothing. In the available-flights fragment, the previous/next-day navigation and the round-trip consistency checks are built on calls like `V(1L).Q(e_2.X())`, and nobody can check those conditions without guessing what each letter does.

I'm retyping every date slot in this class as `org.threeten.bp.LocalDate`, and the Parcel casts as well. That way callers get `minusDays`, `plusDays`, `isBefore`, `isAfter` and `LocalDate.now()`. I considered adding a small wrapper around the existing type or leaving the casts as they are. I decided against both: a wrapper would add a layer without making the date arithmetic any clearer, and the Parcel code already relies on the value being Serializable. `LocalDate` is Serializable, so `readSerializable` still works. It also returns null for a null entry, which covers an unset `returnDate` on one-way routes. Switching types only means something if it leaves the decoding of cabin class and dates unchanged, and it does. Cabin class handling is not part of this switch.

The other classes that share the date type need the same change so values pass between them without conversion. `FlightStatusSearch` and `FlightScheduleSearch` move to `LocalDate`. `ClaimRewardMilesRequest` moves to `LocalDate`, and `MemberTransaction` moves to `LocalDateTime`, with their Gson annotations becoming `SerializedName`. The fragment's date navigation gets rewritten with the readable method names, keeping the same comparisons. I still need to check three things: that `writeToParcel` writes these dates with `writeSerializable`, that Gson has an adapter registered for the ThreeTenBP types, and whether any previously saved instance state holds dates of the old type.

A test should round-trip a `RouteInfo` through a Parcel twice: once with both dates set and a cabin class, and once with a null return date and a null cabin class. It should assert that the restored dates are equal to the originals. A second test should pin down the fragment's day-step rule. Stepping back must be refused when `departureDate.minusDays(1)` is before today. When stepping forward on the departure leg of a round trip, the return leg should be pulled forward whenever the new departure date is after it.